The attendance location settings screen cannot be built cleanly. It looks up its views through an id holder that sits outside the app's generated resources. It also calls several helpers whose names are unclear and do not match the libraries the project depends on: the paging list type, the debug logger and the array-to-list conversion. Two inner callbacks extend the Kotlin lambda base class without a type argument. The screen should compile against the real resource ids and library APIs and keep behaving exactly as it does now. The sibling activities need the same cleanup.

Today `AttendanceSettingsLocationActivity` finds every view through `AppIds.Id`: `mapView`, `recyclerView`, `titleBar`, `search_bar` and `myLocationIv`. It imports a paging type from `androidx.goto_.char_` and casts the observed value to `char_` before passing it to `adapter.setResults`. It logs through `try_.do_.do__2.do__6("askPermissions")` and converts the permission array with `ArraysKt.for__4`. The marker bitmap comes from `DrawableKt.toBitmap$default(drawable, 0, 0, null, 7, null)`. `ConfirmAction` and `StartLocatingAction` extend a raw `Lambda` while implementing `Function0<Unit>`. The names of the holder and helpers are unclear, and they do not line up with the layout's generated `R.id` entries or with the real androidx, Timber and Kotlin stdlib APIs. That is why the file does not build cleanly.

The fix is to point everything at the real symbols. Each `AppIds.Id.x` becomes `R.id.x`. `R` is already imported from `com.jallero.construction.assistant` for layouts, drawables, dimens and colors, so no new import is needed, and the `AppIds` import goes away. The observed search results are cast to `androidx.paging.PagedList`, which is what the adapter's `setResults` probably expects. That needs a look at the adapter signature. Logging uses `timber.log.Timber.d`. The permission array is converted with `ArraysKt.toList`, which yields the same one-element list containing `ACCESS_FINE_LOCATION`. The two callbacks become `Lambda<Unit>`, matching their `Function0<Unit>` interface. Their constructors still call `super(0)`.

For the bitmap I could keep the synthetic `$default` entry point with mask 7. Instead I prefer to call `toBitmap` directly and spell out what the defaults meant: width from `getIntrinsicWidth()`, height from `getIntrinsicHeight()`, and a null config. Writing the arguments out keeps the marker icon the same size and avoids depending on a compiler-generated bridge. The existing comment about mask 7 then describes the old call form rather than the new one. I should reword it to say the bitmap uses the drawable's intrinsic size. I am leaving `AMapView.configureMap$default(..., false, 1, null)` alone here. It belongs to the project's own map view and its comment still matches.

Behavior must not move. The camera-change listener still ignores intermediate changes and only acts on a finished move. Zoom stays at 17 for every camera move. Request code 1 and the `-1` result check in `onActivityResult` stay as they are. The permission callback is still registered before `requestPermissions`. The lifecycle forwarding to the map in `onResume`, `onPause` and `onDestroy`, including `releaseLocation`, is untouched apart from the id reference. One edge case to check: the null-drawable path still passes null to `BitmapDescriptorFactory.fromBitmap`, as it does now.

The same holder appears in sibling screens. `ImagePickerActivity`, `LogSearchActivity` and `AttendanceActivity` get the same switch to `R.id`. In those files the unclear Koin qualifier and `if_.*` imports are replaced with `org.koin.core.qualifier.Qualifier` and the `kotlin.*` types (`Lazy`, `KProperty`, `Pair`, `Function0` and so on). `ImagePickerActivity` also drops `split$default` for an explicit `StringsKt.split` call. Once nothing references `AppIds`, it can probably be deleted. That still needs a project-wide search, along with a check that every id used exists in the corresponding layout XML.

For verification, the main point is that the module compiles. Beyond that, an instrumented test on this screen should check four things. The map, list, title bar, search bar and locate button are all found and non-null after `onCreate`. The marker's bitmap dimensions equal the drawable's intrinsic width and height. Granting location permission triggers `startLocating`. A result for request code 1 with a `latlng` extra moves the camera there at zoom 17.